The Yogas screen carries its own copy of the code every chart screen repeats: reading the three recent files from the "AppSettings" preferences, opening and reloading a saved chart, saving the last data, going home on back, handling touch, and swiping to its neighbours. Shadbala, Ashtavarga, Sub Lords and the other chart screens each carry the same copy, so any fix has to be made many times over. Yogas should share that behaviour with the other screens and keep only what is its own: the list of yogas present in the chart and the description dialog shown on a tap.

Today YogasActivity extends AvActivity and implements NavigationCallbacks and ViewCallbacks itself. Its onCreate sets the activity_yogas layout and calls AstroCore.scheduleStart. It wires TitleBarYogas into a public static titleBar and builds a TouchHandler. It fills the list, loads LastSaved[0..2] into AppState.recentFiles, then pushes the activity, tracks "/Yogas" and hides the loading indicator. Below that sit the callbacks. openFileChooser starts FileOpenActivity with request 1, and onActivityResult loads the chosen file. onDataRead parses the record, recalculates the chart, resets the caption to "Yogas" and rebuilds the list. saveLastData writes the preferences and the last_data file. onBackPressed goes home. onSwipe returns early in AppMode.ModeZ, opens ShodasaVargaActivity with the push_right animations on screen 4, and opens SubLordActivity with push_left on screen 3. Apart from the layout, the ids, the caption, the tracking path and the two neighbours, this is the same text as the other chart screens.

I will move this screen onto ChartScreenActivity, the shared base the sibling screens are moving to as well. Its constructor takes the layout, the title bar id, the caption, the tracking path, the screen-3 neighbour and the screen-4 neighbour. For Yogas that is activity_yogas, TitleBarYogas, "Yogas", "/Yogas", SubLordActivity.class and ShodasaVargaActivity.class. The order has to match the siblings. SubLordActivity passes PersonalDataActivity first and YogasActivity second, which agrees with my old switch: screen 3 goes to Sub Lords and screen 4 back to Shodasa varga. A comment will record where Yogas sits in the grid. The screen-specific part becomes the overridden show(), which the base probably calls both at creation and after a new chart is read, in place of the two buildList calls.

Another option would be a static helper that each activity calls from its own onCreate and callbacks. It would still leave every screen with its own overrides and fields, and the siblings have already gone the inheritance route, so I follow them for consistency.

Because show() may now run more than once and the list field is gone, it looks up lvYogas each time. It sets a fresh YogasListAdapter and registers this as the item click listener there, not once in onCreate. Registering the listener again is harmless. onItemClick and its dialog stay exactly as they are, using the names and descriptions arrays that show() rebuilds. One ordering detail: the old onCreate filled the list before reading the recent files. Whether the base keeps that order needs checking, though the yoga list does not depend on the recent files.

Several things must change or be checked elsewhere. The public static YogasActivity.titleBar goes away, so any code that reaches it needs a look. The layout probably names ShowList as an onClick handler, so the base must provide ShowList(View) with the same behaviour. The base must keep the ModeZ guard, the optionsPopup dismissal, the animations, request code 1 and the last_data file name. Several imports become unused and go. The same conversion is happening for Sub Lords, Ashtavarga, Shadbala and the remaining screens.

A test should check four things on the Yogas screen. Swiping in each direction still opens Sub Lords and Shodasa varga with the right animations, and does nothing in ModeZ. Opening a saved chart rebuilds the yoga list and resets the caption to "Yogas". Back returns home. Tapping a yoga still shows its description in the dialog. It should also confirm that "/Yogas" is the path that gets tracked.